Animator set listeners are built from two different helper classes: `core.LambdaAnimatorListener` in the exposure state observer and `common.Animations` in the reticle observer. Both do the same job of start and end callbacks. Consolidate them into one shared listener so the two observers behave consistently and there is a single place to maintain.

`ExposureStateObserver` attaches a `core.LambdaAnimatorListener` to `exposureStateAnimatorSet`. Its start callback shows the slider and labels so they are visible while the arc slides in, and its end callback hides them, so they stay visible while the arc slides out. `MainFragmentReticleObserver` does the same thing on `focusStateAnimatorSet` with `common.Animations`, passing `MainFragmentShowOverlays` and `MainFragmentToggleOverlays`. Both are start/end callback adapters that happen to live in different packages, which invites drift. I'm moving both call sites to a single `app.AnimatorCallbackListener` that takes a start callback and an end callback, in that order. The calls keep the same argument order, so behaviour at each call site should stay the same.

Other users of `LambdaAnimatorListener` and `Animations` probably exist, so I still need to check for them before deleting either class. I also need to confirm the new listener accepts both lambdas and the overlay callback objects. The existing comment on the reticle observer still holds: if the set has no animators it is never started, so the callbacks do not fire and overlay visibility stays as it was. A test should check that the start callback runs on `onAnimationStart` and the end callback on `onAnimationEnd`, each once. It should also check that cancelling does not change that contract unexpectedly.